Some local variable names in the level generator's ore-vein and placement code are confusing. In `addOreVein`, a local array named `tiles` shadows the `tiles` field, and the doc comment has to warn about it. The other names are vague: `reads` for the target layer, `niv` for the cropped mask, and `attempts2` for the inner retry counter. Readers easily mix up the vein mask with the map's tile layer. Please rename these locals so each name says what it holds and nothing shadows a field. Behaviour must stay exactly the same.

In `addOreVein`, a noise-filled `Grid` is turned into a `Tile[][]` by `generateVeinMask`, and that array is stored in a local called `tiles`. The loop then refers to the field only as `this.tiles`, where it picks the destination layer. That layer goes into `reads`, which is `objects` for a `TileObject` and `this.tiles` otherwise. So inside the loop, `tiles` means the vein and `reads` means the map layer used for bounds checks, which is backwards from what the names suggest. The Javadoc even ends by noting that the local shadows the field. Elsewhere, the cropping code builds a `niv` array, which is an unclear name, and the placement loop keeps a `attempts2` counter next to the outer `attempts`.

This is a pure rename. I'll call the mask `vein`, the target array `layer`, the cropped result `cropped`, and the inner counter `triesLeft`, which reads naturally with the `triesLeft-- > 0` decrement. Once the shadowing is gone, the sentence about it in the doc comment no longer applies, so I'll drop it and keep the rest of the description. I'll leave `this.tiles` written out in the layer selection even though it is no longer needed. I'm not restructuring anything else, such as inlining the layer choice or changing the bounds checks, because the aim is readability with no change in behaviour.

One thing to check: `vein` is already a local name inside `generateVeinMask`, but it lives in a different method scope, so there is no clash. The local `cropped` is new in that method and doesn't collide with anything. The `setObject` and `setTile` calls still use the `tile` parameter, not the mask entry, and that stays as it is. Only locals are renamed, so no callers are affected. A test should fix a seed and compare the resulting `tiles` and `objects` arrays before and after. It should cover a vein placed near the right or top edge so the skip path runs, and both an object tile and a plain tile.